After the screen status receiver is unregistered, the singleton can never be registered again: any later register attempt fails with "receiver is null". Screen on/off events should work again after an unregister/register cycle. The shared singleton should also be reliably visible across threads.

Today the unregister path ends by setting `receiver` to null and `registered` to false. The old comment already admits the consequence: a later register fails with "receiver is null". Since `ScreenStatusReceiver` is a singleton held in the static `instance`, that one instance is the only one. Once it has been unregistered, screen status listeners go dead for the rest of the process. I could rebuild the receiver inside register, but the receiver is the BroadcastDispatcher set up with the singleton. Keeping it is simpler and leaves nothing half-built. So unregister should only clear `registered`, and the comment should say the instance can be registered again.

I will also make `instance` volatile. The singleton is probably created lazily from more than one thread, and without volatile another thread could see a partly published object. The IllegalArgumentException catch on unregister stays as it is. A test should register, unregister, then register again, and check that the second register succeeds and that listeners get events.